The field holding the "RAINBOW" input in VectorField2DTool, and in the other vector-field tools, is called `rainbows`. It ends up passed to `setRainbowColor`, so the name doesn't say what it controls. Rename it so it matches the setting it feeds. Behaviour should stay exactly the same.

VectorField2DTool keeps an Object field named `rainbows`, initialised to null. verifyInput fills it from iMap.get("RAINBOW"), and the drawing code casts it to Boolean and hands it to vField.setRainbowColor. The plural noun reads like a collection and hides that it is one on/off flag. I'll rename it to `rainbowColor` so it lines up with setRainbowColor. The same pattern appears in ODEvf3DTool, GradientFieldTool and the 3D vector field tool, so I rename it there too for consistency. This sits alongside similar cleanups such as useRadius becoming useRadians.

I keep the field as Object with the null default and the cast, and I don't switch it to a primitive boolean. Changing the type would alter behaviour before verifyInput runs, and the existing comment records that assumption. The map key "RAINBOW" stays unchanged, so input classes don't need edits. Because it is a private field, nothing outside the class depends on its name. A compile check plus the existing rainbow-toggle behaviour is enough to verify the change.